When the phone is turned (or the process is restored) while the room's control-member list dialog is open, the list does not come back correctly. The system cannot recreate it without a no-argument constructor, and the player and room it belongs to are lost. The list should survive and reload for the same player and room.

Today VideoLiveRoomCommonListDialog takes playerId and roomId only as constructor vals. When the activity is recreated, the fragment manager tries to instantiate the dialog through a no-argument constructor. None exists, so restoring it probably fails. Even with one, the values would be gone. So I add a secondary constructor that delegates with zeros. I also change the properties to vars and have an init block write both IDs into the arguments Bundle. Then initData reads them back through requireArguments(). Arguments survive recreation while constructor fields do not, so this is the standard way.

One edge case is the no-arg path. Its init would overwrite the arguments with zeros, but the framework probably restores the saved arguments after instantiation and before initData runs, so the real values should come back. That still needs a check. The add form and the more dialog hold listeners that cannot be restored, so they need the same no-arg constructor and should just dismiss themselves when restored, rather than try to persist state. A Robolectric test should open the list and its add form, call recreate(), and check three things. The list is back and still shows its empty state. The add form has closed. The more dialog is gone.